Group location fragment no longer compiles after the base fragment and list controller moved to Kotlin properties. Its action bar params, layout resource id and check mode still use the old getter and setter functions. It needs to match the new API so the build works again.

The fragment currently keeps a private actionBarParams field and exposes it through an overridden getActionBarParams(), overrides getLayoutResourceId() for fragment_create_group_location, and calls controller.setCheckMode(Single). The base fragment now declares actionBarParams and layoutResourceId as overridable properties, and ItemListController exposes checkMode as a property. Those overrides therefore no longer match anything. The other fragments are being moved to the same shape, so I follow their pattern.

I turn the private field into an override val of actionBarParams with the same "location" title. I make layoutResourceId an override val. I assign controller.checkMode directly. The ActionBarParams constructor only gets the title string positionally here, so the renamed named arguments elsewhere probably don't affect this file, but that is worth confirming. The behaviour should stay the same. A test should check that the fragment still inflates the same layout, shows the location title, and keeps only one row checked at a time.